On the Gold plan page, the FAQ rows do not follow their own open/closed state. The icon, title, subtitle, tag and checked indicator should show only when a question is expanded. They should collapse again when it is closed, so users can read and hide answers.

Today every visibility getter in SearchActionViewModel reads mItem?.isVisible, and so does isChecked. The item this view model holds is probably a FaqSectionItem, since imageUrl already reads mItem?.bannerItem. But FaqSectionItem currently exposes data and selected, not bannerItem or isVisible. In the neighbouring membership header code, GoldProgressViewModel reads isVisible as isGold. That is the wrong idea for an FAQ whose answer opens and closes. I am renaming FaqSectionItem's fields to bannerItem and isExpanded, and pointing all five checks at isExpanded. I am not adding a visibility flag to the FAQ item, because that would mix two meanings of "visible".

A null mItem still yields GONE and unchecked. The other conditions stay as they are: subtitle also needs a non-empty title, title needs firstTag, and tag needs secondTag. I still need to check that whatever handles the ItemSelectionListener flips isExpanded, and that layouts and other callers stop using data and selected. A test should show that a collapsed item gives GONE everywhere with isChecked false. It should also show that an expanded item with an empty secondTag keeps the tag GONE while the icon is VISIBLE.